The app-open ad logic in AppOpenManager cannot be checked from the Java Robolectric tests. The tests need to read which ad is loaded and whether one is showing. They also need to reset the one-shot suppression flag between tests. Without this, the behaviour on return to the app can't be verified: the ad should show on MainActivity but not on a splash screen.

AppOpenManager keeps the loaded ad in a private appOpenAd and the in-progress state in a private isShowingAd. The companion's shouldShowAd is a plain Kotlin property, so Java code only reaches it through Companion accessors. The new Java tests want to read manager.appOpenAd and manager.isShowingAd as fields, and to assign AppOpenManager.shouldShowAd directly in a @Before. This follows the way other classes like SplashActivity and SecondActivity are exposing state with @JvmField.

I'm making these three @JvmField public fields rather than adding getters. That keeps the Java access plain and matches the neighbouring classes. Nothing in the manager's logic changes. Widening visibility means other code could now write these fields, so I'll keep writes confined to tests. The tests should pin down a few things: an ad is loaded after the first start, and it gets a full-screen callback and is replaced after dismissal when MainActivity returns. When the app comes back onto a SplashActivity, the ad stays untouched.